The calendar day page no longer fits its presenter. The presenter asks the page for the day it shows and tells it to show items, show the empty state, remove or move a single item, offer an item's actions, and offer the multi-day delete choices, but the page can do none of this. Also, when the user picks a day to move or duplicate an item to, the picked day and the chosen action are thrown away and only a generic "day changed" refresh happens. The page should support everything the presenter needs, so that moving, duplicating and deleting diary items work end to end.

Right now `CalendarDayPageFragment` has a `showActionsBottomSheet(action)` that opens `MonthCalendarBottomSheetFragment.createForDate` and then calls `presenter.onCalendarDayChanged()` from its listener. That listener ignores both the day the user picked and the `action` it was opened for. So "move to" or "duplicate to" can never know where the item should go. The sheet is really a date picker, so I'm renaming it `showDatePicker`. Its callback will pass the picked day and the action to `presenter.onDatePickerDateSelected(picked, action)`. I'm keeping the early return when `context` is null, because a detached fragment cannot host a bottom sheet.

The bigger problem is that `CalendarDayPagePagePresenter` now treats the fragment as its view. It calls `fragment.getSelectedDate()`, `fragment.showItems(...)` and `fragment.showNoContent(selectedDate)`, and it toggles `fragment.binding.list`. It also needs a place to show an item's action menu and the delete choices. The fragment has none of these. I'll add each one as a small pass-through.

- `getSelectedDate` returns the page's `timestamp`.
- `showItems` hands the list to the adapter.
- `showNoContent` makes `noContentView` visible. It takes the day for the presenter's convenience but doesn't use it yet.
- `removeItem` and `moveItem` rebuild `adapter.items` as a new mutable copy. They then send the matching granular notify, so the list animates instead of redrawing everything.
- `moveItem` also calls `notifyItemChanged(toIndex)`, because the moved item is handed in fresh and its row needs rebinding with the new content, not just repositioning.

The index handling in `removeItem` and `moveItem` relies on the presenter passing indices that are valid for the adapter's current list. I am not adding guards for that.

For the item menu, `showActionsBottomSheet(item, actions)` reuses the existing `actionsBottomSheet`. It sets that sheet's item, actions and listener, then shows it under `binding.root`, again skipping when detached. `showDeleteOptionsDialog` turns the option string resources into text. It uses `getOptionsDialog`, whose callback now also gets the dialog, so it can dismiss the dialog itself. It records `presenter.deleteOptions[which]` as `presenter.selectedDeleteTrainingOption`, then asks for confirmation through `showPromptDialog` using that option's `confirmationResId` and no title. This keeps the rule that nothing is deleted without a second confirmation. It also depends on `deleteOptions` being in the same order as the resource ids passed in; I need to check that the presenter builds both from one list.

Several call sites have to follow API changes elsewhere:
- `DiaryAdapter.Listener` now names its callbacks `onItemClick` and `onItemLongClick`. The long click still opens the item menu through `presenter.onItemMenuClicked`.
- The presenter exposes `fragment` as a property, so I'm assigning to it rather than calling `setFragment`. I'm keeping the order that sets it before `loadItems(null)`.
- `OkCancelDialog` exposes `listener` as a property, so the prompt dialog assigns to it.
- For `diaryItemClickInteractor.onItemClicked`, `createForDate` and `showBottomSheetFragment`, I'm switching to positional arguments so these calls don't depend on the callees' parameter names. Where the meaning isn't obvious, I'm adding a comment saying the last boolean controls the duplicate workout dialog.

For tests, the most useful check is that picking a day in the date picker reaches the presenter with exactly that day and the original action. I would also pin down:
- `removeItem` and `moveItem` leave the adapter holding the expected order.
- Choosing the n-th delete option stores `deleteOptions[n]` and opens a prompt with that option's confirmation text.
- `showNoContent` makes the empty view visible.
- Both bottom-sheet entry points do nothing once the fragment has no context.